The user signing screen (UserSignActivity) no longer fits the code around it. Its contract page should be the contract step that sits with the other company-signing fragments, and the title's right menu icon should still open the menu. An empty customer-list result should be ignored instead of failing, and a rejected review that arrives without an audit opinion should still show the rejected page.

UserSignActivity builds its pager from the fragments in app.sign.company, except the contract page, which it imports from a bare ui package. That step, a ContractFragment that keeps the e-signature address through setupAgreementText and opens it in WebActivity on tap, now lives in app.sign.company, so I only point the import there. The title bar call also needs adjusting: the right icon is wired with setOnRightClickListener, but the title widget probably exposes the handler as setRightIconClickListener now. I still need to check its signature so that onRightMenuClick(it) gets the same view argument.

The other two points are about nulls. The customerListResult observer passes its value straight to handleCustomerList, which takes a non-null value. The LiveData probably carries a nullable type, so an empty emission should return from the observer rather than widen the handler's type. Going the other way, a rejected sign status can carry no audit opinion, so showAuditFailed should take String? and still hide the open-sys option, show the rejected state and set ssvStep to step 1. I need to confirm that auditFragment's showRejected accepts a null opinion and shows something sensible. Tests should cover three things: a null customer-list emission changes nothing, a rejection without an opinion still lands on step 1, and page 2 is the ContractFragment that opens the sign address.